The click-helper class in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. The comment view holders still import and call the old name, so they will not compile once the rename lands. They need to use the new name while every click handler behaves exactly as it does today.

In this holder, the "why not shown" text view mWhyNoShowTv is wired with ViewClicks.clicks(...).r5(...). The ClickAction passed in reads the discuss field when the click happens, so the reason shown comes from the most recent bindData. Other holders use the same helper, through r5 or subscribe, for sticker, image, fold, look-more and not-passed views. Once the helper class becomes ViewClick, every one of these references breaks. The fix is to change the import and the call sites to ViewClick and leave the ClickAction bodies alone. I am not adding an alias class or a deprecated wrapper for the old name. The same rename runs through several holders at once, and one consistent name is better than two.

The method names, clicks, r5 and subscribe, are probably unchanged on the renamed class, but I still need to confirm that. Any other caller of ViewClicks also still needs a search. A build that compiles is the main check. A test could click mWhyNoShowTv after rebinding and confirm the current discuss.noPassReason is passed to CommentTrackHelper.